The local variables that hold the layout measure policy for each column and row in GroupedListKt are declared with the opaque type k2.a0_2, which gives no hint of what they are. The same pattern shows up in the other screen files. These locals should instead carry the readable Compose type androidx.compose.ui.layout.MeasurePolicy, so that anyone reading the layout code can see what each value is.

In GroupedListKt, the column policy comes from t0.p_2.a with t0.c_2.c, r1.a_2.a_3.j and composerImpl. Inside the loop over uj.u_2.o0(items, columns), each row policy comes from c6.b_2.i with a spacing of t0.c_2.g(8). Both locals are declared as k2.a0_2, a name that tells the reader nothing. The names columnPolicy and rowPolicy help somewhat, but the declared type should say the same thing. I plan to declare both as the fully qualified androidx.compose.ui.layout.MeasurePolicy. That follows TradeKt and OrderItemKt, which also use the full name inline. KycScreensKt and WithdrawScreenKt take the other route and swap their import. This file has no import for a0_2 to replace, so the fully qualified name is the least intrusive fix.

This only works if k2.a0_2 and MeasurePolicy name the same type, or if MeasurePolicy is what t0.p_2.a and c6.b_2.i actually return. I still need to check that before relying on it. Nothing about the calls, their arguments or the composer group keys changes. Other files in the project probably still refer to k2.a0_2 and should be brought into line too. No behaviour changes, so the compile itself is the main check. A screenshot or layout test of the grouped list, showing the column and the rows of cells spaced 8 apart, would confirm that the layout renders the same as before.